Auctions get stuck or misbehave in several ways. A leftover auction file from a server that shut down mid-auction blocks every new auction after restart. After an auction is stopped or cancelled, no new one can ever start. The countdown bar reaches only one online player and keeps running into the next auction. When the seller or a bidder leaves, auction info, the reload command and joins can break. Wanted: each auction ends cleanly, everyone sees the bar, departed players are refunded and nothing stays blocked.

Today `load()` keeps a leftover `.currentauction.yml` whenever it says `running`. No scheduled countdown survives a restart, so that file only ever blocks `startAuction`, which refuses while the file exists. The countdown that would delete it is gone. I plan to delete any leftover file on load. The other choice, resuming the old auction from the file, would mean rebuilding the whole countdown chain from saved state, and a stale file carries no live tasks anyway. The test for this disables the plugin, writes the saved bytes back, re-enables, and expects "§bEAuctions> §6Item listed." for a fresh `/auction 1 100 10`.

The `allow` flag is the worse trap. It is only made true at the final countdown step. Every branch that finds the auction cancelled or its file gone sets it to false again. So after `stop` or `cancel`, `allow` stays false for good and nothing can start until a reload. I will flip those branches to set it true, and set `allow = false` inside `startAuction` itself so the lock covers the auction from the moment it begins. A new auction still has to wait for the old countdown to notice it was stopped. That is deliberate, because it keeps two countdown chains from running at once. The renamed stop test pins both halves: right after `stop`, a new listing is refused and the item stays in hand. After 600 ticks the bar is gone, and a listing of two stone succeeds.

The bar runnable has a `break` after the first online player. Only that player gets `BarAPI.setMessage`, and the counter drops once per run however many players are online. Removing the `break` lets every player see the countdown, so the finished-auction test now also checks that bob's bar contains "30". The repeating task is also never cancelled, so the next auction's bar task runs alongside a stale one. I will keep its id in a `barTask` field and cancel it where the bars are removed at the end. The test then starts a second auction as alice and expects bob's bar to read "59" after 30 ticks. That fails if an old task is still lowering the shared count.

Departed players are the last issue. `getAuctioneer()` probably resolves the seller as an online player, so it is null once the seller quits. That breaks `/auction info`, the display-name restore in the reload handler, and the name comparison in the join handler. For info and join I will read the stored `user` name from the auction config. For the reload restore I will guard against a null auctioneer, since a name alone cannot take a display name. Any other callers of `getAuctioneer()` still need a look for the same null.

The new leave test should pin down the rest. Alice bids, then alice and the seller both quit. Bob's `/auction info` must still show "Seller§6 is auctioning". Bob outbids alice, and alice's balance must be back to 500. Then bob quits too. After 1200 ticks bob must be at 500, the seller at 0, and the auction file gone. That shows an auction whose parties all left settles and clears the file.

The stop and cancel tests also gain a quit of the leading bidder before the stop, so refunds to offline players are covered. The cancel test should assert that the seller's bar is cleared 20 ticks after `cancel`, alongside the existing refund, returned item and deleted file.